The fid compute task for directory packages is still tied to the older loader type and its FidInfo result. Meanwhile the rest of the loading flow now runs through the unified game package task. The fid step should plug into that same task and pass back its manifest result, so directory packages with an identifier file load consistently.

Today FidComputeTask holds a GameLoader owner and calls GameLoader.buildManifest, which returns a FidInfo. It then computes an MD5 fid from the file's absolute path with FidUtils.getFid and posts both to the UI thread in a FidResultRunnable. The sibling tasks in z0, such as CopyResultTask, AssetCopyTask and LoaderCallback, are being moved onto GamePackageTask, so this task is the odd one out. I'll change the owner type and the constructor parameter to GamePackageTask and call its static buildManifest, which yields a ManifestInfo. The fid computation and the UI posting stay as they are.

I'd rather not keep an adapter back to GameLoader, because every other step already shares the one task object. FidResultRunnable probably still expects a FidInfo, so it needs a look and most likely has to take a ManifestInfo instead. It should probably store the fid into the task's new fid field. A test should check that the fid posted for a given identifier file equals its MD5 fid, and that the manifest comes from the same owner task.